Screenshot detection does not work reliably on many devices. When the user takes a screenshot, the media provider often reports the change on the specific image's URI rather than on the collection root, and the observer never reacts, so the app misses the screenshot. On newer Android versions the query itself also fails, because a limit placed inside the sort order is rejected. The observer should notice new images whether the notification names the collection or an individual item, and it should read the newest image without failing.

Right now the observer registers on externalUri and internalUri with notifyForDescendants set to false. So it only hears about changes to exactly those root URIs. onChange then narrows things further with uri.equals checks against the same two roots. Modern media providers usually notify with an item URI, something like the collection URI plus an id. Those notifications are never delivered because descendants are off, and equals would reject them anyway. I'll register both URIs with descendants enabled and loosen the filter to a prefix match on the URI strings. A prefix test accepts both the root and any item below it. The callback's Uri can be null on some paths, and the current code would throw on uri.equals, so I'll guard against null first.

The query in queryLatestImage puts "limit 1" into the sort-order argument. Newer providers validate that argument and throw on the extra clause. I could pass a limit through a query Bundle instead, but that needs API checks. Dropping the limit is simpler, since the code after the query probably reads only the first row when sorted by date_added desc. That is worth confirming as I edit. The cost is a larger cursor, which is acceptable because the cursor is closed in the existing cleanup path. The query still uses the incoming uri. When that is an item URI, the result is just that row, which is fine.

The prefix match by string has one edge case: a sibling path that shares the prefix text would also match. For MediaStore image URIs that seems unlikely. Descendant registration will also raise notification volume. Repeated calls to queryLatestImage for one screenshot are possible, and any deduplication downstream still needs a look.

Tests should check three things. Item URIs under either root trigger a query, a null or unrelated URI does not, and the query's sort order carries no limit clause.